In ProcessAudioCoroutine, the comments still talk about an image or photo, but the code handles an audio file. One Chinese comment says the page handles the "image path" (图片路径), and two English comments say the temporary "photo" is deleted. They should say audio, so readers aren't misled about what the file is.

Right now, when autoPlay is set, invoke passes file!!.absolutePath to activity.promptMixOrSave. Otherwise it starts a synthesis task with an AuditionDialog.SynthesisCallback whose onSuccess and onClose both delete the temporary file. The comments describing this still say 图片路径 and "temporary photo" / "deletes the photo". The class is about audio: it takes voiceDelayMs and hasBgAudio, and it offers a mix-or-save prompt. The wording was probably carried over from image-handling code. Anyone reading the cleanup contract would wonder whether an image is involved.

The fix is comments only. I change 图片 to 音频 and "photo" to "audio" and keep the rest of each sentence, including the note that deletion happens before the quota check and that onClose deletes the file so it never outlives the task. No behaviour changes and no test is needed. I may also tidy nearby comment wrapping elsewhere while I'm at it. I should still grep the project for other leftover "photo" wording around audio files.